Closed screens stay in the application's activity lists after they are destroyed. Later bulk-close calls then act on dead screens, and the lists keep references that hold memory. Each screen should drop out of every list as soon as it is destroyed.

The application class keeps three lists: activities, changeActivities and payActivities. Helpers such as exitChange walk these lists to close a group of screens. Today nothing takes an activity out when it dies. BaseActivity's onDestroy cancels pending requests via RequestLifecycleManager, dismisses loadingDialog and shuts down the executor, but it never touches the lists. So a screen the user backs out of stays referenced. That leaks memory, and a later close call may call finish on an already destroyed screen. I plan to add one public removeActivity method on ZYApplicationLike that drops the activity from all three lists. BaseActivity's onDestroy then calls it after its existing cleanup. Because the call sits in the base class, every subclass gets it, and no screen has to remember which list it joined.

Calling remove on a list that never held the activity is harmless, so one method that clears all three is simpler than tracking membership per screen. I still need to check whether exitChange or a similar helper iterates a list while calling finish. If onDestroy can run during that loop, removal could hit a concurrent modification. In practice onDestroy usually comes later, but the helpers need a look. A test should destroy a registered screen and assert that it is gone from each list. It should also confirm that a bulk exit still closes the screens that remain open.